This friends-list screen for baby groups no longer fits the rest of the app. Other screens now read the signed-in user from AppSession (through getCurrentUser()) and read family invite data from FamilyState. This screen still uses the old session holder and the old Applyer class. As a result it no longer lines up with the shared session code and may not build.

Please move this screen onto the same session and family-state types. Both the group-list request and the invite request should keep sending the same values as before.

This activity makes two calls that depend on the session. The group-list call to getQytList puts SessionManager.getInstance().getUser().getPid() into "userId". The invite call to inviteJs2 clears the session user's subList, sends the same pid as "fromId", and reads the invite type from an Applyer value through fState.type. Around it, BabyGroup already imports FamilyState and is moving to AppSession.getInstance().getCurrentUser(). RegisteredActivity4, InviteBaby, CreatYuan and InviteOk are all converging on AppSession with getCurrentUser() and getLoginUser(). This file is now the odd one out, still on SessionManager and Applyer.

I will switch the imports to AppSession and FamilyState and replace each getUser() call with getCurrentUser(). That covers the subList clear as well as both pid lookups. The invite type on FamilyState is exposed as inviteRelation, so "type" is filled from fState.inviteRelation; "familyId" is still read from fState. I could add a small compatibility shim that keeps SessionManager alive, but that would leave two session entry points. The sibling screens already call AppSession directly, so I follow them.

Nothing else in the flow changes. The network check still returns before the button is disabled. The subList is still cleared before the request goes out. The base URL and both endpoints stay as they are. Separately, fState is declared as null just before its fields are read. That is outside this migration and still needs a look.

A check should confirm two things. First, the file builds against the current session classes. Second, both requests still send the current user's pid, and the invite still carries the expected type and familyId.